The product SKU screen's view callbacks don't follow the names the other screens are moving to. It reports errors under its own method name, and its "retry" callback actually opens a progress dialog. Its share call also doesn't match what the presenter exposes. Presenters drive several screens through one view contract, so this screen needs to fit that contract without changing how errors, progress, retry or sharing behave for the user.

Today the activity has three problems. `showRetry` only calls `AppUtils.showProgressDialog`, so its name says the opposite of what it does. Errors go through `showErrorState(errorType, errorCode, errorMsg, errorResponse)`, which builds an ErrorView config per type and records the type last. That recorded type is what `onRetry` reads, and only types 1–3 reload the product. Internally the screen calls it with type 18 when the SKU list is empty (message with no retry button) and type 8 when a deep link's store id differs from `MoneApp.getStoreId()`. `onAppSelected` forwards the chosen app to `presenter.shareVia`.

The fix is to rename these methods onto the shared contract. `showErrorState` becomes `showError` with the same four parameters, `showRetry` becomes `showProgress`, and the share call goes to the presenter's branch-sharing method. I could rename and also add thin delegating overrides under the other name, which is what some order-history fragments do. But this activity has no second error path to keep apart, so a straight rename avoids two entry points for one behaviour. Behaviour stays identical: the same switch runs, the type is still stored last, and the two internal call sites and the `onRetry` comment must point at the new name.

The presenter side probably needs a look too. It has to call `showError` and `showProgress` now, and expose the renamed share method, or this class won't compile against it. A test should pin four things. An empty SKU list still shows the type-18 message without retry. A store mismatch shows type 8 and skips `loadProductInfo`. `onRetry` reloads only after types 1–3. `showProgress` opens the progress dialog.